The live stream does not reach the system media session. Its state changes go only to the app's own listeners, so lock screens, Bluetooth displays and car units show nothing, or stale details, while a station plays. The media session should follow the live player's state with its current title, text and artwork, the same way the on-demand player's item now appears there.

Right now StreamingServiceBinder.broadcastState updates the stored state, except for METADATA and LOAD_COMPLETED, and dispatches an AudioEvent to MainApplication. Nothing here touches the media session, so the session never learns about the stream. MediaSessionUpdater already knows how to write the session. It activates the session, sets a playback state and fills title, artist and artwork, and it reads owner.showArtwork to decide whether the art goes in. So I need to give the binder a public showArtwork field, defaulting to true, and post a MediaSessionUpdater built from notificationTitle, notificationText and notificationArtwork on every broadcastState.

I am posting to metadataHandler rather than running the updater inline. That keeps session work off the caller's thread and keeps it in order with the other metadata handling. Unlike the on-demand binder, which skips only PROGRESS, I update on every state, PROGRESS included, and like it I update on METADATA, because metadata is exactly what should refresh the texts. MediaSessionUpdater leaves out null or recycled bitmaps and shows "-" for empty texts, so early states before loading finishes should be fine. A test should check that broadcastState puts the current title, text and artwork into the session, and that turning showArtwork off leaves the art out.